Bridges between the JMS server and other JMS servers or mail do not work today. When the jms shell or another remote client asks the server admin for its bridge manager, it gets an "unsupported" error. Bridges also do not run with the server. The wanted outcome: the bridges kept in the node's bridge-config.xml start when the message service starts and stop when it shuts down. The bridge manager should be reachable from remote clients, so that bridges can be listed, created and deleted without editing files and restarting by hand.

Right now the message service starts the remote JMS server, binds the administered objects from jms-config.xml, marks itself ACTIVE and stops there. Nothing owns bridges. On the admin side, JMSServerAdmin.getBridgeManager throws UnsupportedOperationException with NOT_SUPPORTED, so the shell cannot reach any bridge. The gap is that there is no component that reads bridge-config.xml, holds the running bridges and exposes them. The service lifecycle is also not tied to such a component.

I'm adding a BridgeManagerImpl in the bridge package. It gets the config file and a Registrar callback, so it stays independent of the admin class. JMSServerAdmin supplies that registrar through bridgeRegistrar(), which registers each bridge under the "Bridge" type. setBridgeManager stores the manager and registers it as "BridgeManager". getBridgeManager then returns it wrapped by remote(). In MelnotecMessageService, after the state is set to ACTIVE, I build the manager and hand it to the admin. Its file is NodeConstants.BRIDGE_CONFIG under kernel.getConfigDir(), or under "." when the kernel is null. Then I start it. Wiring it in the service, rather than building it lazily inside the admin, keeps start and stop next to the server's own lifecycle. Bridges only start once the local server is up and accepting connections.

Shutdown needs the mirror step. I stop the manager before clearing remoteJMSServer, and only if it is non-null, so a shutdown after a failed start does not throw. Then I null the field so a later restart builds a fresh manager. I should check whether the admin keeps the old registration across a restart. setBridgeManager registers again each time, so an unregister may be needed. The null-kernel fallback to the working directory probably matters only for embedded or test setups.

Tests should cover these points. getBridgeManager no longer throws once the service is started. Bridges listed in a bridge-config.xml in the config directory are started at service start and stopped at shutdown. A bridge created through the remote manager gets an ObjectName via the registrar and persists to the file. Shutdown with no manager is harmless.